The settings screen has two behaviours that no test covers. The first is the continuous-play toggle, which should switch the music player's repeat mode between repeating the current track and not repeating. The second is the cache manager, which should show how much downloaded audio is cached and empty that folder when tapped. Either one could break without anyone noticing: the toggle could stop reaching the player service, or the cache could stay on disk while the screen reports it as cleared. I want automated checks that pin both behaviours down against the real player service and real files.

The settings activity tests exercise parts of the screen, such as opening the about page and checking that its version text contains "1.0". They use Robolectric, and some of them start the stub RingServer. Nothing in them touches the player service or the external storage cache, and those are the two places where a settings tap has a real side effect. A test for each should drive the UI the way a user would and then check the effect outside the activity.

For continuous play, I want the real MusicPlayer service rather than a mock. That way the check follows the same MusicPlayerUtils path the activity probably uses. Robolectric will not bind services by itself, so I set up the service with Robolectric.setupService and register its binder with shadowOf(app).setComponentNameAndServiceForBindService. Then I call MusicPlayerUtils.bindToService and idle the main looper so the connection callback arrives before the activity is built. The activity seems to have two clickable targets for this setting, the row continuous_play and the icon continuous_play_img. Clicking the row should make getRepeatPlaybackMode return TRACK, and clicking the icon should set it back to NOT. This assumes the mode starts at NOT and that the icon toggles rather than only sets the mode, so I should confirm that before relying on it. At the end I unbind with the token so no connection leaks into other tests.

For the cache, I mark external storage as mounted through ShadowEnvironment. I build the folder from Environment.getExternalStorageDirectory() and SettingActivity.CACHE_PATH, so the test and the activity agree on the location. The test probably needs that constant to be reachable from the test package, which I still need to check. I write one 1 MB file into the folder so the size label has an exact value to format. The activity is built after the file exists, because it probably measures the folder during setup.

The size strings are not formatted the same way: a full megabyte reads "1.00M" while an empty cache reads "0M". The test should assert both exact strings so that a change in formatting is caught, not just a wrong size. After clicking cache_manager, the test checks that the folder no longer exists at all, not just that it is empty. It then checks that the same TextView now reads "0M", which proves the label is refreshed in place and not only on the next launch.

A new test for the left menu fragment is being added at the same time, covering login display and related flows. It is separate work, and neither test depends on the other.